Saving an edited PDF page should refresh its list thumbnail with the same shared thumbnail and JPEG-writing code the rest of the app uses. Today the page-edit update task calls two helpers on the cloud-transfer observer for this. The editor can now be opened from the file browser, not only from cloud work, so thumbnail handling should not depend on cloud-transfer code. The existing rules stay: only page 1 has a thumbnail, and only an existing thumbnail file is overwritten.

Thumbnails are refreshed in two places in EditOCRFileUpdateAsync. The storage-access branch builds a path under SkanApp/Temp with FileNode.getThumbailPathSAF. The plain-file branch runs only when mIdx == 0 and updateThumbNail, and builds its path with FileNode.getThumbnailPath under ".thumbnails". Both shrink mBmp with CloudTransferObserver.doThumbnail4Bmp to PreviewOverlay.getPreviewListViewThumbnailWidth() and, if the thumbnail file already exists, write it with CloudTransferObserver.saveFile_OT at quality 100. Now that the browser's edit buttons open the editor through editPdf_MT, borrowing statics from the cloud-transfer observer is the wrong dependency. Image work is better owned by AppSettings. I plan to call AppSettings.makeSquareThumbnail and AppSettings.saveJpeg. I still need to confirm that both exist there and behave the same as the old helpers, meaning the same square crop and the same JPEG output. Otherwise the thumbnails will look different from ones made elsewhere.

The rest stays as it is: the same path construction, the fileThumb.exists() guard so no new thumbnail file is created, the quality value of 100, and the surrounding try/catch in the storage-access branch. I should search for other callers of the two observer helpers before deciding whether they can go. The new browser test checks that the edited word ends up in the PDF. A useful extra test would save page 1 with a thumbnail file already present and check that it is overwritten with a square image of the list width. It should also check that no thumbnail is created when none existed, and that nothing happens for a page other than page 1.